When the system location engine gets a fix, it resolves the city on the main thread before reporting. That lookup can block and cause UI stalls or ANRs. The app should still report one location with lat, lng and city on the UI thread, without blocking the UI.

Right now the location listener posts everything to the UI thread with ThreadUtils.runOnUiThread: it logs, builds the XqmLocationData, calls getCity(location), invokes callback.onLocationInfo, and only then calls stop(). getCity probably does reverse geocoding, which can block on I/O, so doing it inside the UI runnable is what freezes the interface. Because stop() only runs at the end of that runnable, extra fixes can also arrive before it runs and queue more work.

I'll call stop() right away in the listener so the request stays one-shot. Then I'll run getCity on a plain background thread and hop back to the UI thread only to build the data and deliver it. A bare Thread is the simplest choice, since I only need one short job per request. I still need to check whether stop() clears the callback field, because the later UI runnable reads that field. A test should confirm that only one callback fires, that it runs on the main thread, that lat, lng and city are set, and that getCity never runs on the main thread.